The callback classes import Function1, Intrinsics, Lambda and Unit from a placeholder package named "unnamed" and call an unclear Intrinsics.b method. They should use the real Kotlin runtime types and the named parameter null check, so the code builds against the standard Kotlin library and reads clearly.

RemoveUserResultHandler extends Lambda and implements Function1, and it takes both from the unnamed package together with Intrinsics and Unit. Its null guard is Intrinsics.b(it, "it"), which tells the reader nothing. These are the standard Kotlin runtime classes. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and changing the guard to Intrinsics.checkParameterIsNotNull with the same "it" name. The guard still runs before the toast, so behaviour does not change. CommonToast stays in unnamed. It is not a Kotlin runtime class, so moving it belongs to separate work.

The same substitution applies to the sibling handlers: SubmitClickHandler, CreateRoleResponseHandler, ForbidSpeechResultHandler, ShowResultToastHandler, CreateRoleFailureHandler, LikeErrorHandler, RemoveUserErrorHandler and GuildInfoFailureHandler. GuildInfoFailureHandler also needs kotlin.coroutines.Continuation. Its Result import stays in unnamed for now, because its call Result.a(null) probably does not match kotlin.Result's API. I still need to check that the Kotlin stdlib is on the build classpath. A compile check is the main test. A unit test that passes null to onRemoveUserResponse should confirm that the guard still throws before any toast is shown.